The binding classes, starting with the meditation options binding, type their `bindingComponent` constructor parameter as `d3.l.d`. That name is unclear, so callers cannot tell what to pass. The constructors should accept the standard data-binding component type, consistently across every binding class.

Today `MeditationOptionsBinding` has a public constructor taking a `d3.l.d` and a root view. It forwards to a private constructor with the slots from `ViewDataBinding.n` (7 slots, `INCLUDES`, `viewIndexes`). That constructor passes the component to `BaseHeaderBinding` and sets `header.l` to itself. Nothing about the behaviour is wrong. The parameter type simply isn't the recognisable `androidx.databinding.DataBindingComponent`, and callers have to use the unclear name. I'll retype both constructors and leave the slot mapping and header wiring alone.

I'll write the type fully qualified instead of adding an import, so the signature stays plain and nothing clashes with other imports. The other bindings need the same change: `TapasBinding`, `FrameBinding`, `DevicesBinding`, `PlanProgressBinding` and the rest. Before that, I still need to check three things: that `BaseHeaderBinding`'s constructor and `ViewDataBinding.n` accept `DataBindingComponent`, and that `d3.l.d` actually is that type. If they don't, the superclass and helper signatures have to change too. A test should inflate the layout with a null component and with a real one, then confirm that the header and button views bind correctly.